The star poster dialog misbehaves when it is reset while a poster-list load is still running. The old background load can finish after the reset and write stale balances and posters back into the dialog, save them to the cache, and post loaded or failed messages for a session that no longer exists. A new load can also be blocked, or the flag can be cleared under it. A load started after a reset should be the only one that counts. Separately, starring with no cached record info should show a failure toast instead of going wrong.

Today the load method starts a plain Thread that fetches the poster list through WelfareApi.getPosterList and assigns posterResult directly. It fills posters only if posters is null, calls savePosterCache, then initPosterData and posterFetched, and sends whatDataLoaded or whatLoadFailed to the handler. The finally block always sets loading to false. Meanwhile resetState dismisses the dialog and clears posters and posterResult on the calling thread, with no coordination with that worker.

The trouble is that nothing ties a running worker to the dialog state it started with. If resetState runs while a fetch is in flight, the worker comes back later and writes its result into the freshly cleared fields. Because posters is now null, the stale entries get adopted as the user's list. It also saves them to the cache and posts a message that the UI treats as current. The loading flag has a related problem. resetState never clears it, so a load requested right after a reset may be refused while the old thread is still running. Even once loading is reset, an old thread's finally would still clear the flag while a newer load is running.

I plan to add a generation counter, loadGeneration, guarded by the dialog's monitor. resetState increments it and clears loading inside the same synchronized block that clears posters and posterResult. The worker records the generation it starts with and keeps the network call outside any lock, fetching into a local. It then takes the lock and returns early if the generation has moved on, so it commits nothing, saves nothing to the cache and sends no message. The exception path gets the same check, and finally clears loading only when the generation still matches. I prefer this to interrupting the thread, because getPosterList probably does not respond to interrupts, and to a bare null check on posters, which cannot tell a reset from a first load. Holding the lock while calling savePosterCache and initPosterData keeps the commit atomic with respect to resetState. The cost is that those calls run under the monitor, so I need to check that they do not block for long or wait on the UI thread. The fields touched by resetState outside the lock, lackType and coinText, are UI-thread state and stay where they are.

In the starring handler, when songRecordUrl is empty the code falls through to the RecordStore branch, which probably needs cacheRecInfo to be non-null. I will add a branch that shows the "星打失败" fail toast when cacheRecInfo is null. Whether songRecordUrl itself can be derived from a null cacheRecInfo earlier in that method still needs a look.

A test should block getPosterList, call resetState, then let the fetch finish. It should assert that posters and posterResult stay null, that no handler message is sent and that nothing is written to the cache. A second test should start a new load after the reset, finish the old thread, and check that loading stays true until the new load completes. Starring with null cacheRecInfo should show the fail toast without throwing.